The user-info edit screen in the mine section no longer fits the refactored app base layer. ApiConfig has moved out of the q6 package, and the request helper's completion callback is now named differently. The view model must compile against the new API and still report a successful update.

Right now MineInfoViewModel imports ApiConfig from q6 and passes an onDataInterceptor lambda to the request helper when calling repository.updateUserInfo. That lambda posts true to updateSuccess. The rest of the refactor moves ApiConfig to config and renames base-class hooks. DiscoveryFragment, for example, now uses createViewModel, getLayoutId and observeData. So the old import probably no longer resolves, and the old callback parameter name probably doesn't match the helper signature anymore. I'll point the import at config.ApiConfig and rename the argument to success. I'll keep the body as is, so updateSuccess still fires once the request completes and isShowLoading stays true.

I could keep a q6 alias or a deprecated overload, but other callers are already moving to the new names, so a shim would just leave two APIs around. I still need to check that success runs only on a successful response and not on failure, the way the old interceptor did. I also need to find any other use of onDataInterceptor elsewhere in the project. A test should confirm updateSuccess is posted true after a successful update and not after an error.